In the Reactions screen, the banner ad's fields carry names from a different screen. The AdView is called QueAdView and its container conQuestnAd, yet they hold the views with IDs rxnAdView and conRxnxAd. The same mismatch exists in several other activities. The field names should match the screen and the layout IDs they bind to, so the ad code reads clearly and is hard to mix up. Behaviour should not change.

Reactions holds its banner in a field named QueAdView and its container in conQuestnAd. These names look like they were copied from a question screen. Neither matches the layout IDs they are bound to, R.id.rxnAdView and R.id.conRxnxAd. The logic itself is fine. onCreate builds a plain AdRequest and loads the banner. The listener overrides only onAdLoaded, where it looks up the container and makes it VISIBLE, so the container stays null until a banner loads and a failed load leaves the layout's visibility alone. I rename the fields to rxnAdView and conRxnxAd so each field matches its view ID. I also update the comment above the field declarations that names the container field, so it stays accurate.

This is purely a rename, so the load call, the listener wiring and the lazy lookup of the container stay exactly as they are. Any other uses of these two fields elsewhere in the class still need a check so the file compiles. The same cleanup applies to QuestionDetail, Worklist and Discussion, where fields like landingLoginAdView and conChapterAd get names that follow their own IDs. There is no behaviour to test beyond the build passing and the banner container still appearing once an ad loads.